Cancelling a non-forced app update, whether from the dialog or with the back button, should stop the download cleanly. Right now it can fail or misbehave. Cancelling should only tell the download to stop, show the cancel toast, close the progress dialog and notify the callback.

Both cancel paths for a non-forced update work the same way today. They set `cancelled = true` and then call `downloadThread.interrupt()` inside a try/catch that prints any exception. After that they show the cancel toast, dismiss `progressDialog` and notify `callback`. The download loop probably checks `cancelled` between reads already, so the interrupt adds nothing useful. It can also hurt. Interrupting a thread that is blocked in stream I/O may close the channel or throw partway through a write, and `downloadThread` may be null if cancel fires before the thread starts. The catch hides that case rather than handling it.

I'll drop the interrupt in both places and rely on the flag alone. I'll add a comment saying the thread stops after its current read and nothing waits for it. I still need to confirm that `cancelled` is volatile, or read in a way that makes the write visible to the download thread, and that the loop cleans up its partial file on exit. A test should cancel mid-download and check that the toast, dismissal and callback happen once, that no exception is raised, and that the download stops soon after.